LostConnectionDialog builds its alert through an unclear getActivity_2() accessor instead of the fragment's standard activity accessor. I want the dialog to use the usual host activity so that it shows reliably and reads like the rest of the dialog code.

LostConnectionDialog extends BaseDialog and builds an AlertDialog whose builder context comes from getActivity_2(). It sets the common_network title, the connectivity_error_message_408 message and an OK button that only dismisses. It is unclear what getActivity_2() is or why it exists. It is probably a helper on BaseDialog or a leftover alias, and relying on it ties the dialog to a nonstandard accessor. The fragment's own getActivity() is the normal way to get the host context for a builder. Switching to it makes the dialog's behaviour match what the framework documents.

I am replacing only that one call and leaving the title, message, button and dismiss behaviour as they are. I still need to check whether getActivity_2() does anything extra, such as a null guard or a cast. If other code no longer calls it, it can go later. A test should confirm the dialog shows with the right title and message, and that OK dismisses it.